In OpenGateViaTCPTask, two local variables are named `firstThreeDigit`, and neither name fits what it holds. In one place it holds the last three characters of the member number. In the other it holds only the random number used for a local trigger, with no member digits at all. Anyone reading the gate-opening code is misled about how the RSN and the LANREQFROM debug string are built. Please give these variables accurate names. Behaviour must stay exactly the same.

There are two variables called `firstThreeDigit`. The first one, in the main gate loop, is assigned `StringHelper.getLast3Characters(getMemberNumber())`. It is then joined to the random local-trigger number to form `rsn`, so the value is the member number's last three characters, not its first three. The second one, in the custom barcode/pulse path, is just `String.valueOf(getRandomNumberForLocalTrigger())`. That value goes into the non-GC `LANREQFROM|...` debug string. The name probably carried over from the first spot. Either way, it suggests that member digits end up in that string, and they don't. The nearby comment lists `<Res Time><Member>`, which makes the confusion worse.

The fix is a rename and nothing more. I'll call the first one `memberLastThreeDigits` and the second one `randomNumber`. I could also change the second path to prepend the member digits so it matches the `rsn` format and the comment. That would change what gets sent over the socket, though, and nothing here asks for it. So I'm leaving the data as it is and only making the names truthful. I'm also not touching `getLast3Characters` itself; its behaviour on short member numbers doesn't change here.

Both variables are method-local, so no other code depends on them. I still need to check that I update every use in each method. The second variable shows up once in its declaration and once in the string concatenation.

Any test should pin down that the output doesn't change. `rsn` should still be the last three characters of the member number followed by the random number. The non-GC debug string should still begin `LANREQFROM|` followed by the bare random number.